The payment screen builds its whole interface in Java: a plain white column with hardcoded Chinese text for the title, product, amount, pay button, "paying" state and the success and unfinished messages, plus hardcoded colours and padding. Integrators cannot restyle or translate it, and it does not match the other SDK screens, which are moving to resource-based layouts with a shared title bar. The pay screen should use the SDK's layout and string resources and carry the common title bar, without a back button, and behave exactly as before.

Right now BPPayActivity's onCreate builds a LinearLayout by hand. It sets vertical orientation, centred gravity, 30px padding and a white background, then adds a title TextView ("充值", size 22, black), product and amount TextViews built by string concatenation, and a Button labelled "立即支付". Clicking the button disables it, switches its label to "正在支付..." and calls pay(). The result handler starts with "支付未完成" and code 1. If the JSON has result == 1 it switches to code 0 and "支付成功"; otherwise it takes the server's "msg" and falls back to the default text. Every one of those strings and styles lives in the code.

The cause is simply that this screen was never moved onto resources. The login dialog, account manager, find-password view and welcome popup are getting the same treatment: each now inflates a layout via MResource.findLayout and looks up views and strings via MResource.findViewId and findString. I'll do the same here rather than keep the programmatic layout and only pull out strings. That way the look is controlled by the host app's resources, and the screen gets the shared title bar (common_title, common_left_textview) that the dialog-style screens use. MResource resolves by name at runtime, so the SDK keeps working when merged into a host project whose R class it can't reference directly.

One deliberate choice concerns the title bar's left control. The back key on this activity already reports an unpaid result to the caller, so a second exit path in the title bar would need its own callback handling. I'll hide common_left_textview, as BPLoginActivity does, and leave a comment saying why. The product and amount lines become format strings filled through getString(id, args), not concatenation. I still need to check that the specifier in the amount string suits whatever type getAmount() returns; if it's numeric and the resource uses %d or %s wrongly, formatting will fail or look odd. For the "paying" label I can pass the resource id straight to setText, since Button accepts a string resource id. The click handler's order stays the same: disable, relabel, pay(). The handler's flow is unchanged too. Only the two default messages come from resources, and the server "msg" fallback still uses whichever default applies.

Alongside this, the project needs a bp_pay_view layout containing the common title bar plus views with ids bp_pay_product, bp_pay_amount and bp_pay_button. It also needs strings bp_pay_title, bp_pay_product, bp_pay_amount, bp_pay_paying, bp_pay_unfinished and bp_pay_success. If any name is missing, findViewById returns null, or getString is given a bad id, and the activity crashes when that lookup runs. So the names in code and in resources must line up exactly. The Color, Gravity and LinearLayout imports go away and MResource comes in.

A test should open the activity with a known BPOrderInfo and check that the title, the product name and the formatted amount appear and that the left title control is gone. Tapping pay should disable the button and show the paying text. The result message should produce code 0 with the success text when result is 1, and code 1 with either the server msg or the unfinished text otherwise.